The deep-link route parser no longer lines up with the route model: the charging-session detail route names its VIN argument differently now, so the parser fails to build. The parser is also public even though only in-module navigation needs it. Restore a building, properly scoped parser.

The parser reads a charging-session link, checks the session id against a 32-hex pattern and the VIN against the 17-character pattern, returns null on any mismatch, and otherwise builds AppRoute.ChargingSessionDetail. It lowercases the session id and passes the VIN through unchanged, with the source set to DEEP_LINK. The route's parameter is now requestedVin. That name probably marks it as the VIN the link asked for, not one already confirmed for the signed-in account. The parser still passes vin, so it no longer compiles. Renaming the argument fixes this. No behaviour changes, because validation and normalization stay exactly as they are.

The same cleanup is renaming call sites across the app and shrinking public surface. So I also make AppRouteParser internal. Callers outside the module, if there are any, still need a look. A test should pin down three cases. A valid link yields a ChargingSessionDetail whose requestedVin equals the input VIN and whose session id is lowercased. A malformed session id or VIN yields null. The source is DEEP_LINK.